The channel tests repeat the same setup by hand in several places: create a channel, wait for the server's push to list it, fetch its join code, then have the second member join with that code. The copies drift apart. Creating a channel and joining it should each be one shared step.

In ChannelManageTest, create() calls tm.createChannelWithCallback, waits until find(name) returns the channel, and then returns it. removesMember fetches the join code through fetchChannelPasswordWithCallback into a one-slot array, waits on it, and sends the raw management join line from the Peer. ChannelTalkTest and SessionTest do the same sequence. Backend already has enterNewChannel, but it also switches the session, and these tests don't want that. So I'm splitting it: newChannel(name) creates the channel and waits for it to be listed, and enterNewChannel calls newChannel and then switches. Peer gets a join(cid) that fetches the code through TalkManager and sends the join line.

In create(), the code that signs up Bob and signs in Ann stays as it is. Only the creation lines become a single newChannel call. After the change, find is probably used only by other tests in this file, which I still need to check. The test has to keep pinning down that Bob's peer receives join_ok and that removeMembers then succeeds.